The window-insets listener in app.widget still uses the app's own WindowInsetsCompat2 wrapper. The rest of the insets code is moving to the standard androidx WindowInsetsCompat. It should use that type too, so it matches its callback interface and the same insets object passes through every listener.

Right now InsetsListener overrides onApplyWindowInsets from AnimationEndListener with a signature that takes and returns WindowInsetsCompat2. The body reads insets.windowInsets into an a11129_2, asks it for IME insets with a46990(2), and then works out which insets to ignore. The same migration is happening across the codebase, with the callback interfaces probably changing with it. If I leave this override on WindowInsetsCompat2, it would no longer match. I could adapt at the boundary with a wrap call, but that keeps two insets types around for no gain. So I'm switching the import and both the parameter and return types to androidx.core.view.WindowInsetsCompat.

The body still goes through insets.windowInsets and the odd a46990 accessor. I need to check whether these still resolve on the androidx type. If they don't, I should move to the plain getInsets calls the other listeners use. I also need to confirm that the AnimationEndListener in app.insets has actually changed its signature. A test should check two things: IME insets for type 2 come out unchanged, and the listener returns the insets it computes exactly as before.